Several local variables, parameters and private helpers in the SDK's main class, plus two spots in its internal companion class, have names that misstate what they hold or do. Helpers prefixed "set" actually return URL strings. A flag called isRelease really picks between http on port 20080 and https on port 20443. A network-type value is called noise. A zone enum is called isZone. A success return code is called errorType. These names mislead anyone reading the initialization, URL setup and push-registration paths. I want them renamed to say what they mean, with behaviour left exactly as it is.

The class builds its server URL table from launch metadata. setPoaUrl and setWebSdkUrl fill the Define constants by calling setPoaHttpUrl and setHttpUrl. Both of those are pure functions: they return either "http://" plus the host and ":20080", or "https://" plus the host and ":20443", depending on a boolean named isRelease. The event URL also appends the result of setEventUrl, which returns "h" when PUtils.getDisplayRotation gives 1 or 3 and "v" otherwise. None of these "set" methods set anything. The boolean has nothing to do with release builds: each call site chooses true or false per endpoint, so it only selects the scheme and port.

I'm renaming the helpers to getPoaHttpUrl, getHttpUrl and getEventOrientation, and the boolean to plainHttp, because that describes what true does. Inside the orientation helper, device becomes rotation and eventUrl becomes orientation. The existing comment about "h" for landscape rotations already fits the new name. I'm deliberately not merging getHttpUrl and getPoaHttpUrl, even though their bodies are identical. That would be a structural change, and this pass should stay a rename that is obviously behaviour-preserving.

The other names follow the same idea. The value from getMelvirenLaunchingZone is an enum, not a boolean, so isZone becomes zone. I keep the "isZone : " log text so log output doesn't change. The setIGAWorkUrl flag picks the live or staging endpoint, so it becomes isLive. getAcitiveNetworkInfo returns a network type compared against -1, so noise becomes networkType. The method name itself stays, because it lives in PUtils and renaming it is outside this scope. sendInitializeCallback passes its argument to onSuccess, so errorType becomes returnCode. In the Facebook feed code, id holds a Graph path such as "me/feed" or "DMTGF/feed", so it becomes graphPath. isRegist becomes isRegistered.

The companion class needs matching edits. There, the result of PreferUtil.getRegistrationPoa is stored in isEmptyPoa, which reads as the opposite of what a "registration" getter suggests. I rename it to isRegistered so both classes use the same name for the same preference. The condition keeps its exact form. The push ID is blanked when the GCM ID is null or the flag is true, as it is now. Whether that condition is what is intended is a separate question that still needs a look. Also, setUserProfilePhotoResult's parameter IsFile becomes isFile to follow Java casing.

On risk: the renamed helpers are all private, so the compiler catches any call site I miss. sendInitializeCallback and setUserProfilePhotoResult are public, but renaming a parameter doesn't affect callers at source or binary level. No string literal changes, no condition changes, and no switch cases change. The META branch and the other zone branches still call the same setters with the same metadata keys.

For verification, a test should check that the Define URLs for a given host are exactly the same before and after. The true call sites should still produce "http://host:20080" plus their path, and the false ones "https://host:20443" plus theirs. The orientation suffix on URL_EVENT should be "h" for rotations 1 and 3 and "v" for 0 and 2. A small check on the push-ID branch, with the registration flag set and unset, would confirm the companion-class rename left that logic as it was.